Rename the compiled-selection object for the owner-plus-profiles response so its name and accessor match the names now used across the fragment package. Today it still references the old per-profile selections object, so it no longer lines up with the renamed neighbours.

Right now ProfilesFragment builds a private fields list: an owner id plus a non-null list of non-null profiles. Each profile applies its nested selections through a "Profile" type condition, taken from ProfileFragment.selections(), and the object exposes fields through selections(). The other fragment objects and data classes in the package are moving to a new naming scheme, for example DownloadFragment, PageInfoFields and StatValueFields. Each object is renamed and its accessor renamed too. This object has to follow, or its name and its reference to the per-profile selections go stale.

I am keeping the structure the same and changing only names. The object becomes AuthFailureError, the nested selections come from TimeoutError.selections(), and the accessor becomes ParseError(). The declaration-order comment still holds, because the nested list must stay above fields or fields would capture null. I need to check that the TimeoutError this file resolves to really exposes selections(), since other classes with that name exist. Every caller of ProfilesFragment.selections() must move to the new names. A test should check that ParseError() returns the same list as before, with the Profile type condition and the nested selections non-null.